When I pick a transaction in the order list and then void it or redo its signature, the app works on whatever transaction it last held, not the one I picked. The batch number from the list record is also lost. Refund likewise reads its "selected order" from a holder that is separate from the transaction detail query, so it may not match the transaction the user just looked up. A list selection should become the current transaction for detail, void and re-sign, with its batch number. Refund should use the transaction from the detail query.

Right now `setCurrentTransaction` keeps the `TransactionItemBean` and builds `currentTransaction` from its fields, including trade time, WeChat flag and T0 flag, so the detail screen can show it. It never makes that object the app's `transactionInfo`, though, and void and re-sign probably read `transactionInfo`. So they act on a stale transaction. The list record also has no batch id. The bean is gaining `batch_id`, and I need to copy it into both `currentTransaction` and the other place where a `TransactionInfo` is filled from a list item. Otherwise void and re-sign requests that need the batch go out without it.

I could keep a second copy and sync the two, but simply assigning `transactionInfo = currentTransaction` after filling it is cleaner. With one object, detail, void and re-sign all see the same transaction. For refund, `getSelectedOrder` returns a private `selectedOrder` that is separate from the detail query. Instead I'll build a `ServerResponse` tagged "queryTransById" from `transactionDetail`, the record the detail query already stores. That lets me drop the field, and refund then follows the query. If no detail exists yet, `getSelectedOrder` returns null, so callers that already handle null keep working. Each call makes a new wrapper, so callers shouldn't rely on getting the same instance back. Any code that sets `selectedOrder` elsewhere needs a look, and I'll update the comment on `setCurrentTransaction`.

A test should check several things. After `setCurrentTransaction`, `getCurrentTransaction` and the transaction info used by void should be the same object and carry the item's batch id, or null if the item has none. `getSelectedOrder` should be null before any detail query and should wrap the stored detail under "queryTransById" after one.